Test screens started by an earlier test sometimes blow up when this test helper ends them. If one of their windows (the screen's own or a dialog's) was still waiting for layout when that earlier test finished, destroying the screen throws. The screen's polls then never stop and leak into the next test's managers. Ending screens should work every time.

endScreens walks over STARTED and ends each controller's screen. For ConnectivityActivity screens from an earlier test it first clears connectivityReceiver, since that receiver belonged to the old application. What it does not handle is a view root that had scheduled a traversal and so posted a sync barrier on the looper. Robolectric has since reset that looper. When the window is torn down in onDestroy, removing the barrier throws, and this happens before the screen's polls are stopped.

Before ending each screen, I plan to go through the roots kept by the window manager's global instance, reached through the mGlobal and mRoots fields via ReflectionHelpers, and call unscheduleTraversals on each. Doing it for every root also covers dialog windows, not just the activity's own. For a barrier that belonged to the old looper, that call will probably throw IllegalStateException itself, so I catch and ignore it. A test should start a screen with a dialog pending layout, let the test end, and check that the next test ends it cleanly.